The password-change screen and several neighbouring classes carry clutter: local variables that exist only to be passed on once, and a comment on the `flag` field whose claim about its use is not worth keeping. This makes the code harder to read. Tidy it up without changing what any screen does.

In the REQUEST_CODE_FORGOT branch, the result is cast to String, stored in `json`, and then handed straight to the JSONObject constructor. The temporary adds nothing, so I can pass `(String) result` directly. A non-String result still fails on the cast inside the same try block. What happens afterwards stays as it is: a code other than "200" shows the server's message, and a missing field or bad JSON is caught, so no toast appears. The same pattern of single-use locals turns up in SettingActivity, SealHttpAction, the audio dialogs and the download helpers, so I'll inline those in the same pass for consistency.

The Javadoc on `flag` states that nothing in the class reads it. Whether that is still true needs a look before anyone deletes the field. For now I'll drop only the comment and keep the field, so nothing that might depend on it breaks. There's no new behaviour to test. The existing handling of the forgot-password response, both success and error code, should behave exactly as before.